The view-binding classes call helpers from a package named `t1` through short names like `c_2.c`, `c_2.a`, `c_2.d` and `b_2.b`. It is unclear what these helpers do. Reading or maintaining the binding code is hard. The bindings should use Butter Knife's own runtime helpers and names directly, so that each lookup, cast and click handler says what it does.

Right now TextInputView_ViewBinding looks up the edit text through `c_2.c(source, id, description)`. It then casts that view with `c_2.a(view, id, description, TextInputEditText.class)` and finds the extra text view with `c_2.d(source, id, description, TextView.class)`. From the argument shapes and the description strings, these probably match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `t1.c_2` and call those methods. The view ids, the description text, the saved `editTextView` and the three listeners on the shared view all stay as they are.

I'm changing every binding class together rather than just this one, so the `t1` helpers aren't left half in use. In the click-binding classes, `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The argument order must match exactly, especially the id and the class argument. Once no binding imports `t1` any more, that package still needs a look to see whether it can go. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing view id fails with the same description message, and that click handlers still fire.